SpriteAnimation no longer compiles against the current bftool toolkit. The Bitmaps class has moved packages, and the sprite-frame drawing helper has a new home and name. The class needs to build and draw its animation frames exactly as it did before.

SpriteAnimation imports Bitmaps from com.jalnotia.bftool.resource and draws each frame through BfToolKit.Sprites.draw. It passes bitmap 171, the hitbox-offset position from GameData.hitboxes, the frame index from GameData.animationFrames, then 3 and 0. The toolkit now keeps Bitmaps in the res package and puts its draw helpers under BfToolKit.Draw, with the frame-strip variant named drawFrame. So both the import and the call break. The sibling classes (ClickableIcon, PathAnimation, MovingSprite, FadeTransition) are moving to the same names. I could add a local wrapper or shim, but that would hide the real API, so I'll call BfToolKit.Draw.drawFrame directly.

Every argument and its order stay the same, including the trailing 3 and 0. Nothing in the animation logic changes. Other callers of Sprites.draw elsewhere in the project still need a look. A test should confirm the class compiles and that drawFrame puts the same frame of bitmap 171 at the same offset position as before.